Every test class that uses the local page server repeats the same setup and teardown: it creates the server before each test and closes it after. This boilerplate is easy to get wrong or forget, which could leave a server bound. Each test should get a fresh server that is always stopped when the test ends, declared in one line.

Right now MoreExtractorPagesTest holds a plain `LocalPages server` field. A `@Before start()` creates it, and it has to declare `IOException` because the constructor throws it. An `@After stop()` closes it. The same pair is copied across ExtractorPagesTest, M3U8ExtractorTest and several activity tests. The lifecycle belongs to LocalPages itself, so I'm making it a JUnit `ExternalResource` whose `after()` calls `close()`. Each class then declares `@Rule public final LocalPages server = new LocalPages();`.

A field initializer can't throw a checked exception, so the constructor wraps the `IOException` from `HttpServer.create` in an `UncheckedIOException`. It stays `AutoCloseable` for any try-with-resources use elsewhere. A fresh instance is built for each test method, so isolation doesn't change. Classes that still put pages or build the activity keep their `@Before` but drop the server creation. In this class both `start` and `stop` disappear, along with the `After`, `Before` and `IOException` imports. The existing tests should still pass unchanged.